When the player is closed through the default back-navigation path, the list it zaps through (the sport hub's broadcasters) stays populated. The next player that opens can zap through stale items. Closing should empty that zap list so later players start clean.

Right now the default branch of NavClickAction's kind switch writes the empty list wp.u_2.y into SelectionStore.current.items and then pops with navController.n(). That resets the selection, but the thing that actually goes stale is the zap list, and it lives elsewhere, in EmptyListHolder.INSTANCE.cachedValue. So clearing the selection doesn't keep the next player from zapping through the old broadcasters. I'll point the reset at EmptyListHolder.INSTANCE.cachedValue, keep the same empty value, and keep the clear before the pop so the next screen never reads old data. I'll also fix the comment, swap the import, and check whether anything still relies on SelectionStore being cleared here.

Other cases, like 21, which only calls navController.n(), pop without clearing. I should probably check whether they need the same reset. A test should drive the default kind and assert that cachedValue is empty once navigation pops.